The hot-search adapter binds its click listener and keyword by raw integers (5 and 4). These numbers break silently whenever the generated data-binding ids shift. The same pattern shows up in other adapters and dialogs. All of them should refer to variables by name, so layout changes can't misroute bindings.

Right now BusinessSearchHotAdapter calls setVariable(5, ...) when it creates a row, giving it a new HotSearchItemClickListener. On every getView it calls setVariable(4, getItem(position)). Those integers are only the current values that the data-binding compiler assigns to the layout variables "event" and "obj". The ids are produced from the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id instead of throwing, so a row would just bind nothing or bind the wrong slot, and nobody would notice. Hand comments such as "id 58" in other adapters have the same weakness.

The fix is to import the generated net.talnemex.bao.BR class and pass BR.event and BR.obj. The compiler then tracks the names. I'm not switching to the typed generated binding classes, because many callers hold a plain ViewDataBinding, and BR keeps this change small. The same swap goes into the sibling adapters and dialogs, using BR.model and BR.isEdit where those apply, and the stale id comments come out. A test should check that a recycled row still keeps its listener and shows the keyword for the new position.